The sign-in screen misbehaves in a few situations. If it is paused while it sets up, it still starts the sign-in flow behind the user's back instead of waiting until it is back in front. A user without a display name can crash the screen when it logs the name. When a customer data read is cancelled, the screen shows nothing and the user is left confused. Wanted: sign-in starts only while the screen is resumed, a missing name causes no crash, and a failed read shows the error message.

Right now the setup code builds mAuthStateListener and calls mFirebaseAuth.addAuthStateListener straight away, whatever the activity's state. Firebase fires the listener on registration, so if the screen is paused by then, the signed-out branch launches the sign-in activity in the background. Since onResume also attaches the listener, I only register it in setup when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) is true, and otherwise leave it to onResume. This means importing androidx.lifecycle.Lifecycle. I keep onResume as the one place that attaches while paused, rather than adding a "pending start" flag that would copy that logic. I still need to check that onPause removes the listener, so it doesn't get registered twice.

In the signed-in branch, Log.e is passed getDisplayName() directly, and that can be null. Log rejects a null message, so I wrap it in String.valueOf. SystemManager.initializeCustomerName gets a matching guard for a null name. The two onCancelled handlers for the customer reads are empty, so the user is stuck without feedback. They now set the error TextView to R.string.error, and I update the comment to say so. The tests should pin down that pausing during setup and idling starts no activity, that resuming then launches AuthUI's sign-in action, and that a null display name splits into two empty names.